The code that decodes EC private keys casts the result of getParameterSpec to the class it has just asked for. Those casts do nothing and show up as redundant-cast warnings. The same clutter appears elsewhere in the key-agreement code. I want these warnings gone, with key decoding and algorithm naming working exactly as before.

For each recognised curve OID, the decoder asks algParams.getParameterSpec for a specific class: ECParameterSpec, ParametersWithSBox or ECGostR3410ParameterSpec. It then casts the result to that same class before storing it in paramSpec. getParameterSpec is generic on its Class argument, so it already returns that type and the cast adds nothing. I drop the three casts. The keyAlgorithm assignments and the OID checks stay as they are. The later casts on paramSpec, for getSBox and getEncryptionParamSet, do stay. paramSpec is probably declared as a wider spec type, so those casts are still needed.

The same cleanup belongs with the (KeyAgreement) and (KeyPairGenerator) casts on getInstance in the KEK generator, and with the (byte) cast on DerValue.tag_Integer, which is probably already a byte. None of this should change the bytecode's behaviour. A test should decode a key for each OID branch and confirm the same keyAlgorithm, the S-box and the GOST parameters come out. The build should then compile without the redundant-cast warnings.